After a stream stops, the stream heartbeat service can keep firing. A heartbeat run for a playing stream that was already queued can schedule a fresh alarm after the stop has run. Stopping a stream should reliably end all further heartbeats, so stale stream IDs stop being reported.

StreamHeartbeatService is an IntentService, so its intents are handled one at a time in the order they arrive. A stop request probably cancels the pending alarm inside stop(). But a PLAYING intent already sitting in the queue ahead of the stop heartbeat can still run after stop() and reschedule a new alarm. That alarm outlives the stop, and heartbeats carry on. The cheapest point of control is the stop heartbeat itself. When sendHeartbeatAndReschedule runs with stopStream true, every earlier queued run has finished, so cancelling the alarm there catches anything those runs scheduled.

I rebuild the PendingIntent with getService, request code 0, a plain Intent for StreamHeartbeatService and flags 0, and pass it to AlarmManager.cancel. This only works if it matches the PendingIntent that reschedule() registers, so I still need to check that code uses the same request code and an intent that compares equal, meaning no differing action or data. I do this before taking the state lock so the network call's IN_PROCESS handling is untouched. A test should queue a PLAYING heartbeat, then stop, and assert that no alarm remains afterward.